In the message list, the follow/unfollow button can update the wrong row. If a user taps follow on one message and scrolls before the server answers, the recycled button may already be showing a different message. The response then sets the attention flag on that other message and changes its icon. The message that was actually followed or unfollowed is left with a stale flag, so its next tap sends the wrong request. Each server response should update the message it was sent for, and the button's icon should change only if it still shows that message.

Right now, a tap on MessAttentBtn sends VIDEOLIST_FOLLOW or VIDEOLIST_UNFOLLOW, passing `position` as the request's extra object, and calls markAsRead right away. When the success callback runs, it ignores that object. It writes to the `message` field with setAttentionFlag(1) or 0, hides loadingView and swaps attentIcon. This view sits in a list, and `message` is probably reassigned when the row is rebound, so by the time the callback fires it may be a different bean. The flag lands on the wrong NewMessBean. The original bean keeps its old attentionFlag, and since the flag decides which request the next click sends, that message ends up sending the same request again.

I'll pass the NewMessBean itself as the request's extra object instead of `position`. In the callback I'll cast `obj` back, set the flag on that bean, and touch loadingView and attentIcon only when the bean is still the same instance as `message`. I'm not keeping `position`, because positions change as rows are recycled and the list may also change, so it can't reliably identify the message. Using the bean instance avoids any lookup. If the row has moved on, the new bean's icon should already come from its own flag when it is bound, though I should check that the binding code does this. The toasts still show either way, because the action did succeed. markAsRead still takes `position`, and I'm not changing it here.

One thing remains: if the row is rebound while the request is in flight, loadingView for the new message may still be visible. That depends on the bind code, which I should look at. The only change in the HTTP contract is the type of the extra object, and since the callback only casts it for the two follow URLs, other callers shouldn't be affected. A test should send a follow, rebind the view to a second bean, deliver the response, and check three things: the first bean's flag is 1, the second bean's flag is unchanged, and attentIcon keeps the second bean's drawable.